The code that runs the payment-auth next action depends on a local `PaymentAuthInteractor` type that duplicates the analytics request executor already provided by the Stripe core networking package. The handler, the payment-auth view model and the DI wiring should all depend on the shared Stripe executor, so there is one analytics path and no parallel copy to keep in sync.

`IntentHandler` currently keeps its `lifecycleCallbacks` field as an `app.media.PaymentAuthInteractor`, takes it as a constructor argument, and null-checks it with `getClass()`. Elsewhere the same type is built from a logger and a coroutine context. That is the shape of `DefaultAnalyticsRequestExecutor` in `com.stripe.android.core.networking`, which takes a `Logger` and a `CoroutineContext`. So the local type is probably a redundant wrapper. The clean fix is to change the field and constructor parameter types to the Stripe executor and swap the import. Keeping `PaymentAuthInteractor` as a subclass or adapter would leave two names for one thing.

The field name `lifecycleCallbacks` and the constructor's parameter order stay as they are. Only the types change, so call sites keep compiling once their own types match. Every producer has to move together. That means `AppComponentImpl.createPaymentAuthInteractor`, where the logger cast also becomes Stripe's `Logger`; `AppModuleFactory`'s auth-interactor and error-reporter factories; and `PaymentAuthViewModel` and its factory. `ErrorEventReporter`, which now receives the executor from `createErrorReporter`, still needs a check that its own parameter type matches. A test should build an `IntentHandler` with a real executor and confirm that the analytics events it fires still reach the executor.